Replace the bare number 0 as the mode argument when opening the "WWE" shared preferences, in both the app's screens and their tests, with the named private mode. Readers should not need a comment to learn what the mode means, and the app and its tests should visibly use the same setting.

Today `Language` and `MainActivity` open the "WWE" preferences with `getSharedPreferences("WWE", 0)`. Each call has a comment saying that mode 0 is `MODE_PRIVATE`. The tests `LanguageTest` and `MainActivityTest` pass the same literal 0 through `RuntimeEnvironment.getApplication()`. The value is correct, but the comment only exists to explain a magic number. Using the named mode makes that comment unnecessary. In the activities I drop it, and in `MainActivity` I keep the part that says these are the same settings the Language screen uses. Behaviour does not change, because the constant is 0.

Inside the activities, `MODE_PRIVATE` is an inherited field and can be used without qualification. The tests are not `Context` subclasses, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. `MainActivityTest` probably needs that import as well, which I still need to check. No new test is needed. The existing tests should keep reading and writing keys such as "Json_num" through the same preference file as before.